This class still imports JMSSubscriptionManager from the hms sync package. The subscription manager now belongs with the remote data service's JMS support. The reference needs to point at that location so the code stays consistent with the distributed management layer and still compiles once the old location goes away.

The file imports JMSSubscriptionManager from com.ibm.usmi.kernel.hms.sync, right beside JMSStatusListener from the same package. It already pulls ResponseResults from com.ibm.usmi.kernel.distmgmt.rds, so it depends on the rds layer anyway. The subscription manager is being moved under com.ibm.usmi.kernel.distmgmt.rds.jms. This file needs to import it from there. I only change the import and leave every use of JMSSubscriptionManager in the body as it is, on the assumption that the class keeps its name and its public methods after the move. I still need to check that.

Two things still need a look. First, JMSStatusListener stays in hms.sync, and any types the subscription manager takes or returns must still resolve. Second, other files that import the old package must be updated too, or they will fail to compile. A compile of the whole module is the main check. Existing tests that create subscriptions should pass without changes.